The note compose toolbar listener and the action it runs on "delete" are hard to read and partly misleading. The action behind the delete confirmation is named as if it saves a note, though it deletes the current one and closes the screen. The helper class appears under a one-letter alias, and bare numbers stand in for the toast length, the "new note" id and the activity result. I want this code to say what it means, so the next person to change it does not misread it. Behaviour should stay exactly as it is.

Today onMenuItemClick reads the item id into a variable called resultId. On the delete item it calls showConfirmDialog through the alias `a` and passes SaveNoteAction as the confirm callback. On save it trims and checks the title and content. It treats noteId != 0 as editing an existing note. When a title clashes with another note it shows a duplicate toast, and when a field is empty it shows an error toast, passing 0 as the duration in every case. SaveNoteAction.invoke deletes by the activity's noteId when a view model is present, refreshes the notes, and always calls setResult(-1) and finish.

None of this is a functional bug. The cost is comprehension. A class called SaveNoteAction that deletes invites someone to wire it into the save path. The alias `a` hides which helper is being called. The literals 0 and -1 make a reader recall framework constants from memory. The variable name resultId also suggests an activity result rather than a menu item id.

I'm limiting the fix to naming and constants. I'll rename the callback to DeleteCurrentNoteAction. I'll drop the import alias and call DurationFormatter by its real name. That name is itself unclear for a class that shows dialogs and toasts, but renaming it would touch every caller, so it can wait. I'll use Toast.LENGTH_SHORT in place of 0 and Activity.RESULT_OK in place of -1, which are the same values. For the "new note" check I'll compare against NoteComposeActivity.DEFAULT_ID. That only keeps behaviour identical if DEFAULT_ID is 0, and I still need to confirm how the activity sets noteId when no id is passed in. I'll update the comment to match. The trailing 2 passed to the toast helpers stays a literal for now, since its meaning depends on that helper and I won't guess at it here.

Other code has to follow. Every reference to SaveNoteAction has to move to the new name, and the moved Java file needs the Activity import for RESULT_OK. While I'm in invoke I'll drop the local copy of the activity and read this.activity.noteId directly. I'll also reword the comment so it no longer spells out the numeric result code. Any other callers of the alias or of the old class name probably exist elsewhere in the project and need a search.

Tests should pin down that nothing moved. Confirming delete should remove the note by its id, refresh the list and finish with RESULT_OK, and with a null view model it should still finish with RESULT_OK. Saving when noteId equals the default id should take the create path. A non-default id should take the update path. A title clash with a different note should produce the duplicate toast, and an empty title or content should produce only the warning.